The SDK type that wraps a ZenvivelConfig for the activity launch is called `a_2`, and its field is called `a`. Nobody reading the launch code or the view model can tell what these hold. Give the type and its field names that say they carry the config.

Right now ZenvivelManager stores an `a_2(config)` in `b_2.b`, keyed by the config's hashCode string, before it starts ZenvivelActivity. MainViewModel later reads that entry back, casts it to `io.zenvivel.sdk.a_2?` and touches `session.a!!`. The class only wraps the config in a single `@JvmField val`, set at construction. So it is a config holder, and the new names should say so: `ZenvivelConfigHolder` for the class and `config` for the field. I leave `b_2` alone, because its purpose is less clear and renaming it belongs in a separate change.

Because the field is a `@JvmField`, its name is the JVM-visible name. Any Java caller or reflective access to `a` needs a look. The import in this file, the constructor call and the cast in MainViewModel all have to change in the same step. Behaviour stays the same: the map key, the null handling and the `!!` access are untouched. A test should store a holder under a hashCode key, read it back, and check that `config` is the same object that was passed in.